Saving from the AE preview should show an interstitial ad first. Today no ad is ever requested, so the save runs at once. The save should wait for the ad. It should go on when the ad is closed, fails to show, or never loads, so a save is never stuck.

Today `InterstitialAdManager.showAd` does no ad work at all. If the activity is an `AEPreviewActivity`, it calls `AEPreviewActivity.q0` straight away, and the export starts on the same call. I plan to load an `InterstitialAd` and move the continuation into a private helper. Three callbacks call that helper: load failure, dismissal, and failure to show. I want the save to go on only from those callbacks. Calling it right after `ad.show` would either start the export under the ad or run the save twice. The one risky case is a path that never calls back, which would leave the save hanging. The three callbacks cover every outcome I know of.

The test should pin down the ordering. After `t0(false)` and a click on the dialog's negative button, `preview.exporter` is still null. The load has not come back yet, so nothing has been exported. Only after the main looper idles does the result code become `RESULT_OK`. With `preview.Q.stabilize` set, that is the no-ad path finishing the save. The flag is reset in a finally block so it does not leak into other tests.